The network library hardcodes the timeout value 3000 in many places: KESManager, NavilogManager, NPSManager, LogSwitchManager and RestApi's default overloads. Changing the default timeout means hunting down every copy, and the copies can drift apart. I want a single shared default timeout that every service builder uses, so it can be tuned in one place.

Today KESManager builds mService in its constructor with getRetrofitForNavilogBuilder(KESService.class, getUrl(), 3000). changeInterceptor rebuilds it with the same literal plus the interceptor. The same bare 3000 is repeated in NavilogManager's constructor and resetUrl, in both NPSManager builders, in LogSwitchManager's reset paths, and in RestApi's convenience overloads, including getRetrofitForPssBuilder. Nothing ties these copies together.

I'll add a DEFAULT_TIMEOUT in the networklib config Constants class, import it in each file, and pass it wherever 3000 is passed today. The value stays 3000, so behaviour doesn't change. I'm not adding a configurable timeout field to BaseManager or a setter on RestApi, because the goal is one source of truth, not runtime tuning. The explicit-timeout overloads in RestApi stay as they are. I also need to check whether the source comments that mention 3000 are still accurate. A test should confirm that each manager's builder receives the same value as Constants.DEFAULT_TIMEOUT, and that the value is still 3000.